FeedbackTalk is currently defined in several places: an old models package and a catalogs-module entities package. Feedback screens and presenters should all use the single FeedbackTalk under the reviews feedback module. The duplicates drift apart and confuse anyone maintaining the feedback flow.

FeedbackListPresenter imports FeedbackTalk from the old models.feedback package, as does FeedbackListView, while other feedback code uses the catalogs entities copy. I want every consumer, this presenter included, to point at the reviews feedback entities class. In this presenter that means switching the import. processPartAndMark also reads partModel.mark?.isCompletelyEmpty as a property, and that needs to become a call, isCompletelyEmpty(). The condition should behave the same, with a null mark still not treated as empty. I can probably assume the mark model now exposes it as a function, but I need to check that.

The reviews class seems to be nullable at more call sites. That is why closeFragment, updateTalk and onMoreButtonClick take FeedbackTalk? across the views, listeners and MyReviewsPagerFragment. Any place in this presenter that passes talks along needs a look for null handling too. A test should confirm that a completely empty mark still leads to showEmptyScreen, and that a null or non-empty mark leads to showMark.